Visibility calls in the UI code pass bare integers like 8 and 0, which forces readers to rely on comments to know what they mean. I want these replaced with the named View visibility constants, so the intent is obvious and the comments that decode the numbers are no longer needed.

In HomeChartResultHandler, a range change reaches a branch that takes groupTriggerViews and calls setVisibility(8). The only thing telling a reader that 8 means GONE is a comment. The file has no android.view.View import, so I need to add one before I can write View.GONE. The constant has the same value as the literal, so nothing changes at runtime. After the swap, the "8 is View.GONE" part of the comment is redundant. I'll cut it and keep the explanation of why the trigger views are hidden and the empty state is set twice.

Wrapping the literal in a local helper would be the wrong move. The framework constants are the standard way to write this, so I'll use them.

The same literals show up in DebugFragment, SearchTextWatcher, HomeFragmentHandler, CoughHistoryAdapter, HelpCenterCallback, HomeFragmentStateCollector, MainActivity and HomeChartFragment. I'll convert those the same way and drop the comments that decode the numbers. HomeChartFragment still has `show ? 0 : 8` ternaries that need a look. No test is needed, because the compiled values are the same.